Clearing the school search history wipes more than the user sees. The history list shows only the signed-in user's entries for the current type and source screen, but "clear" deletes every user's entries for that type and screen from the local database. Clearing should remove exactly what the list shows and leave other accounts' history alone.

When the header is tapped while it shows loaded history, the handler clears `mHistorys` and refreshes the adapter. It then deletes `SaveSchoolHistory` rows in one of two ways. For `chooseType` "1" or "2" it builds a raw delete statement from the table name, the type, and `dataTag` concatenated into the string, and runs it through `execNonQuery`. For "3" it calls `mIntDbUtils.delete` with a `WhereBuilder`. None of these paths filters on `userId`, so every account's history for that type and `flagActivity` is lost. For any other `chooseType`, `sql` stays null and `execNonQuery` probably throws, which is caught and printed, so nothing is deleted even though the list empties.

I'll replace all three branches with one `WhereBuilder` delete on `type` = `chooseType`, `flagActivity` = `dataTag`, and `userId` = `ThinkCooApp.mUserBean.getUserId()`. That matches the path "3" already takes and drops the hand-built SQL and the null case. I still need to check that the loading query filters on the same three columns. A test should store history for two users, clear as one of them, and confirm the other user's rows remain, along with the first user's rows for other types and sources.